The immediate upload task still calls the old core APIs: the old result class location and filler, the old packer, app-settings and traffic-limiter accessors, and the old request build and send calls. The rest of the analytics core, including the retry and delayed upload tasks and the storage task, is moving to the reorganized APIs. Until this task moves too, the module will not build. Behaviour must stay exactly the same: the same result codes and messages, the batch flag taken from the first event, the same request inputs, and the same way the response and packed JSON are stored on the batch.

Today `ImmUploadTask` handles an empty or null list by interrupting and dispatching an `EventResult` with code 210 and "event data is null", then returns null. Otherwise it reads the config flag from the first event only. It packs the list through `getEventPacker().pack(...)` with `getAppSettings()`. If packing returns null it reports 211 and interrupts. If not, it builds a request with `buildRequest(...)`, passing `getTrafficLimiter()`, and sends it with `sendRequest(request, getAppSettings().getHttpConfig())`. It stores the response with `setUploadConfig` and the JSON string with `setAppId`. The classes and methods these calls rely on are being renamed or moved across the core, so this file no longer lines up with its neighbours.

I follow the same mapping the sibling tasks use. `EventResult` is imported from `lifecycle.callback`. The manager gives `getUploaderConfig()`, `getAppConfig()` and `getTrafficStats()`. Requests come from `createBatchRequest`, the same as the retry task, not `createReportRequest`, which the delayed path uses. They are sent with `newCall(request, getAppConfig().isRuleMatched()).execute()`. For packing I use `buildJson`, not `buildEntityJson`: this path packs raw events plus `failedEvents`, while the retry and delay paths pack entities. For results I use `configureWithEvents`, because this task passes `dataList`, while the retry task uses the count-less `configure`. The flag check becomes `EventTags.isInFlowLimitWhite`. I still need to confirm that it reads the same tag the old `isConfigEnabled` read, since its value goes straight into the request.

There are a few edge cases. In the 210 branch `dataList` may be null, so `configureWithEvents` must accept a null list the way the old `fill` did. Sending used to take an HTTP config object and now takes a boolean rule-match flag. That seems to be the intended replacement, because the other tasks do the same, but I want to check that `newCall` picks the same endpoint and settings. The result codes, message text, the first-event rule and the `setAppId` carrying the JSON string all stay as they are.

A test should pin down several things. An empty list and a null list each dispatch 210 and return null. A null pack result dispatches 211 with the eventType in its message and interrupts. On success the batch holds the response and the exact packed JSON string. The flag passed to request creation comes from the first event only, even when later events differ.